When the purple text editor dialog is dismissed by a cancel, such as back press or an outside tap, instead of the Cancel or Done buttons, the editor stays marked as open. The editor state needs to return to closed however the dialog is cancelled, so later behaviour that depends on it stays correct.

Right now TextEditorFragmentPurple, a DialogFragment, calls getViewModel().setTextEditorClosed(false) during setup, and the comment says only the Cancel and Done paths set the flag back to closed. A system-driven cancel, meaning back or a touch outside the dialog, skips both button handlers. The view model then still thinks the editor is open after it has gone. Anything that gates on that flag probably misbehaves, for example by not allowing the editor to be reopened.

I am overriding onCancel, which DialogFragment invokes for exactly these cancel paths. It calls super and then sets the flag to closed, which also needs the DialogInterface import. I am choosing onCancel over onDismiss because onDismiss would also fire after Done and Cancel, which already close the flag. Setting closed twice is probably harmless, but onCancel matches the gap more precisely. I will update the comment so the list of closing paths includes a dialog cancel. A test should cancel the dialog, through back or an outside tap, and assert that the view model reports the editor closed.